The flags and arguments in the folder presenter have names that do not say what they mean. The two booleans handed to the folder model and the view are called root/external in one method, paste/move in another, and usb/sd on the view. In fact they always mean "the path is on internal storage" and "the document-tree URI permission is needed". createNewFolder labels its path and name arguments the wrong way round and calls the file-or-folder type a "return position". I want every name and doc comment to match what the model actually does with the value. Behaviour must not change.

Right now initUriPermission starts with two locals set to true and false. If FunctionUtils.isInternal says the current path is not internal, it flips them and stores ExplorerApplication.treeUri as the root URI in CopyPathUtils. It then passes both to view.initUriPermission, and FolderView names those parameters usb and sd. So the first flag means "internal storage" and the second means "use the tree URI". Neither name says that. The same pair then flows into FolderModel.Paramter from delete, where the names are isRootPath and currentPathIsExternal. It also flows in from pasteAndMove, where the names are ismPasteFlag and mIsMoveFlag. The doc comment there even says the setter "takes either pair". That invites someone to feed paste/move state into it, when the model reads the values as storage and permission flags.

createNewFolder is worse. The presenter signature reads as (isRootPath, currentPath, newFolderName, returnPosition), and the arguments go positionally to the model's createNewFolder(flag, strPath, curpath, type). In the model, strPath is the name: an empty one triggers CreateFolderStrisNull, and it is the name given to createNewFile. curpath is the directory. type is compared against FunctionUtils.NEW_FILE and NEW_FOLDER. The boolean picks the document-tree path through createDocumentDirectory with the root URI. So the presenter's second and third names are swapped relative to their use. The last one is a type, not a position, and the first is a permission flag. The values already reach the right slots. Only the labels lie.

The fix is purely a rename. The two flags become isInternalSd and isPermission everywhere they pass through the presenter. createNewFolder becomes (isPermission, newName, currentPath, type), and reName's isRoot becomes isPermission, because renameTrue probably uses it the same way. That still needs a check in the model. I keep the positional order of every method exactly as it is. Reordering createNewFolder's parameters to fit the old names would silently break every call site. Renaming to fit the values changes nothing at runtime. The stale doc comments go with it. The delete callback's filemList also becomes imageList, to match the list it forwards.

Other files move in step. FolderView.initUriPermission gets internal_sd and permission. In FolderModel, createNewFolder's isinternal becomes permission. Its comment currently says the tree-URI branch runs "when isinternal is true", which is backwards given what initUriPermission passes. The private move and paste helpers also take a parameter named isNeedRootUri that is really the target path, so it becomes targetPath.

The callers of createNewFolder need a look. If any activity wrote its call from the old presenter names, it would pass the path second and the name third. That is a latent bug that the rename exposes but does not fix. The same goes for anyone passing real paste/move state into pasteAndMove's flags. They should pass the values from initUriPermission. I also want to confirm that the view implementation stores its two arguments in the order it later hands back to delete, pasteAndMove and reName.

Because nothing should change at runtime, a test's job is to pin the wiring. For an external path, initUriPermission must call the view with (false, true) and set the root URI. For an internal path it must call (true, false) and leave the URI alone. createNewFolder must forward its four values to the model in the same order. An empty name must still reach CreateFolderStrisNull. NEW_FOLDER with the permission flag set must go through the document-tree branch.